Several private helpers and locals in the HTTP request body formatter have names that say the wrong thing, and that makes the code hard to follow. The method that checks whether a multipart line begins with an ignored header is called as if it decided whether to append. The check for an empty body or one starting with an escape character reads like a getter. The two-byte serialization marker is held in a variable named hashCode. And a flag that marks a body as a multipart part is named as if it were a boundary. Rename these so each name states what the thing is or does. Behaviour must stay exactly the same.

When processing a multipart body, the formatter goes through the lines, picks out Cookie lines, and appends every other line unless a helper reports that the line begins with one of the entries in HTTP_HEADER_IGNORE. That helper is called isAppend, but it returns true when the line should be ignored. So the call site reads "if not append, then append", which is the reverse of what happens. The method sets toignore, and its own comment says it checks whether the line starts with an ignored header. I'll rename it isIgnoredHeader so the name and the return value agree. I'll also change the method name passed to scriptLog.stackTraceLog, so the logs don't keep reporting the old name.

getStartValue has the same kind of problem. It returns true when the body is empty or when its first character is one of nameValueEscapeChars. getBodyInNameValuePair uses that result to decide whether to try splitting the body into name/value pairs. A name starting with "get" suggests it returns a value, when it is really a predicate. isEmptyOrStartsWithEscapeChar is long, but it covers both true cases. The empty-body case matters because the existing comment says an empty body counts as a match so it is never split. I'll update the debugLog method label inside it to match as well.

In getDataType, the first two bytes are read with readShort, or set to 0 when the body is shorter than two bytes. The result is then compared with ObjectStreamConstants.STREAM_MAGIC. The local is called hashCode, which has nothing to do with hashing and shadows a familiar Object method name in the reader's mind. streamMagic describes it. The guard on bytesOfMessage.length and the comparison stay as they are.

createBody takes a boolean named isMultipartBoundary. Where it is false, the branches wrap the content in BODY_BEGIN/BODY_END, and the large-body branch, which dumps to an external file, does the same as the small-body branch. So the flag really means the body is being emitted as one part of a multipart body, not that it is a boundary. I'll rename the parameter to isMultipartPart. I considered inverting the flag into something like wrapInBodyMarkers, but that would change the argument at every caller and risks a logic slip. A straight rename keeps every call site and both conditions unchanged.

All four are private methods, a parameter, or a local. The rename is therefore contained in this class, and nothing outside it should need touching. I still want to search the project for reflective or string-based references to isAppend or getStartValue, just to be sure. Log text is the only observable difference: the method names that appear in debug and stack-trace logs will change. Anyone grepping logs for the old names would need to know that.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. A multipart line starting with an ignored header should be dropped, while a Cookie line should become a Cookie= entry. An empty body and a body starting with an escape character should not be split into pairs, while an ordinary a=b&c=d body should be. A body beginning with the serialization magic bytes should be classified as DATA_SJO, and one- or zero-byte bodies should not throw. createBody should emit BODY_BEGIN/BODY_END only when the part flag is false.